The partner settings screen and the add-payment-method sheet both need a place in the shared store that they can call into. Today one calendar-settings save has to pick between the shop path and the towing path itself. Saved payment methods have nowhere to live: adding a card does not persist its display details anywhere, so they cannot be listed back to the user.

AppStore already has two separate updaters. updateMyShopCalendar takes the booking URL, the iCal URL and a pickup flag. updateMyTowingProviderCalendar takes only the two URLs and rewrites the matching entry in _towingProviders. Callers have to choose between them. The new settings UI works from one form for both partner kinds, so I want a single entry point, updatePartnerCalendarSettings, that takes an isTowing flag and routes to the right updater. For towing, offersPickup is simply not forwarded, since towing providers have no pickup offer. I keep the existing methods rather than merge them, because their field sets differ.

For payments, the new sheet action builds a SavedPaymentMethod and calls store.addPaymentMethod. The store needs a private MutableStateFlow list, exposed read-only as paymentMethods, and the add method appends to it. This holds display metadata only, and addPaymentMethod does not go through the repository, so the list is in-memory and starts empty. I also add the SavedPaymentMethod import.

Tests should check two things. First, that the isTowing flag reaches the right updater, with pickup changing only for shops. Second, that added methods come out in insertion order.